This step-coroutine file only compiles because it turns off Kotlin's visibility checks for the whole file. It reaches into library internals: the lifecycle coroutine scope implementation, the datastore "migrate all keys" marker, and an SDK transaction class. It also casts to Compose state and the old subscription view types. Any compiler or dependency upgrade can break it, and the suppression hides real visibility mistakes. The file should build without the suppression and rely only on types the project owns or can see normally. Every step case must behave exactly as it does today.

StepCoroutine picks a branch from caseIndex and casts receiver and argument to whatever that branch needs. Case 0 loads data for a step, case 1 copies a non-empty OTP message into another holder, and case 2 formats a total amount. Case 3 closes the flow only on ToggleState.Closed. Case 6 maps a route string to a subscription step and falls back to the billing-account view. Case 16 adds a lifecycle observer or cancels the scope. Another branch checks whether a requested key set differs from the stored keys. Most of these rely on MutableState, LifecycleCoroutineScopeImpl, Lifecycle.State, kotlinx's cancel extension, MIGRATE_ALL_KEYS and TransactionProvider. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets those references compile.

The suppression is the problem. It lets the file depend on members that libraries never promised to expose, and it silences every visibility error in the file. So I want to drop the annotation and point each reference at a project-owned or otherwise visible type. State casts become StateHolder. The subscription views become the types in app.subscription.destinations, with SubscriptionDestination as the common type. The key-set marker becomes PreferenceKeySets.ALL. Scope cancellation goes through CoroutineUtils.cancel on app.coroutines.CoroutineScope. The lifecycle pieces go through r_2 and p_2. Those names are unclear, so I'll check that r_2's field a and method b() really are the lifecycle and its current state, and that lifecycle.a adds an observer. The SDK transaction call moves to m_2's constructor and its E method. On AlphaSecureCodeViewModel I'll call getTransactionObject() and getStatusLiveData() directly.

I could keep the suppression and narrow it to single expressions, or reach the internals through reflection. Both keep the same fragility and hide it better. Other files are getting the same treatment: the layout node factory and the Koin provider function both lose the suppression and switch to project types. Matching that keeps the codebase consistent.

Behaviour has to stay identical, and a few spots are easy to get wrong. The key check compares with !==, so PreferenceKeySets.ALL must be the very object that callers pass. An equal-but-different set would now be treated as a normal key set: for example, an empty one yields false instead of true. Case 16 must still compare at or after INITIALIZED with compareTo(...) >= 0, so p_2 must keep the same ordering as the old states. Case 1 must still leave the target untouched for a null or empty OTP. Case 6 must still fall back to the billing-account destination when no route matches, and the route list must keep the same seven entries in the same order. The casts are unchecked, so every caller must actually pass a StateHolder. A caller that still hands in a Compose MutableState would fail with a ClassCastException at runtime, not at compile time.

Other parts of the project need to move with this. Whoever builds these coroutines must create StateHolder instances and the destination types. The destination types must expose VIEW and getViewName(). AlphaSecureCodeViewModel needs the two accessor methods. Those all need a look across the codebase.

Tests should check that the file compiles with no suppression. They should also cover the behaviour. Case 6 should map each known route to its destination and send an unknown or null route to the billing-account one. Case 1 should ignore null and empty OTP messages. Case 3 should act only on Closed. The key check should return true for the all-keys marker, false for an empty set, and true when a requested key is missing. Case 16 should add the observer at or after INITIALIZED and cancel the scope's context otherwise.